TaskDbOpenHelper's onCreate and onOpen fetch the database's callback list through two differently named static accessors on MiTaskHunter_Impl, getCallbacksView and getCallbacksAlt. The names are unclear and do not match the accessors used elsewhere. Both hooks should still get the callback list and notify every callback.

Today onCreate calls MiTaskHunter_Impl.getCallbacksView(this.db) and onOpen calls MiTaskHunter_Impl.getCallbacksAlt(this.db). If the result is non-null, each hook iterates the list. A null list means there is nothing to notify. In onOpen, setDatabase and internalInitInvalidationTracker run first and the callbacks are read after them. The two accessor names say nothing about what they do, so I am moving the hooks to readCallbacks for onCreate and fetchCallbacks for onOpen. I keep two accessors rather than routing both hooks through one, because that rename probably happens in MiTaskHunter_Impl too and I want each call site to map one-to-one.

The null check, the iteration and the ordering in onOpen stay as they are. MiTaskHunter_Impl has to expose readCallbacks and fetchCallbacks, and any other callers of the old names need to be found and updated. A test should check three things. Opening a fresh database notifies every registered callback's onCreate, and reopening notifies onOpen. A null callback list must not throw.